The report-building methods are full of bare negative numbers: position modes passed into the line painter such as -32200, -32300 and -32400, and direction codes compared against callers' arguments such as -32000, -32001 and -32002. Nobody reading these methods can tell what a value means without hunting elsewhere, and a mistyped literal would compile silently and move text to the wrong place. The line painter is being cleaned up the same way. I want these methods to read in terms of meaning, with report output exactly as it is today.

Right now the column-based print overloads in FreeReport pass a raw modifier into currentLinePainter.print: -32200 for the flowing, rich-edit style horizontal position, and -32300 for placement at an absolute column, with col - 1 as the column index. The print(double, int) and println(double, int) methods check dir against -32002 to decide whether pos or breadth is in inches, and the tab/newline method compares dir to -32000 and -32001. For -32000 it asks the painter to advance by what columns using a further literal, -32400. The comment there even explains the codes in terms of the numbers, which shows how little they say by themselves.

The class already implements ReportConstants, and LinePainter, which implements it too, is moving from -33100, -33200, -33300, -32500 and -32501 to names like DRAW_STRING, SET_POSITION, DRAW_LINE, ABSOLUTE_POSITION and RELATIVE_POSITION. So I'll use matching names here: RICHED_HORIZONTAL_POSITION, ABSOLUTE_COLUMN, RELATIVE_COLUMN, INCHES, SPACE and LINE. They come in through the interface, so no qualifier or import is needed. I'd rather keep plain int constants than switch to an enum. The painter's print signature takes an int xStartModifier, and callers outside this class probably pass dir values like SPACE and LINE as ints, so an enum would break that contract for what should be a pure readability change. I still need to confirm in ReportConstants that every name exists and holds exactly the old literal.

The risk is behavioural drift. If any constant's value differs from the number it replaces, text lands in a different column or the inches branch stops firing, with no compile error to warn me. The values to match are these: RICHED_HORIZONTAL_POSITION must equal -32200, ABSOLUTE_COLUMN -32300, RELATIVE_COLUMN -32400, SPACE -32000, LINE -32001 and INCHES -32002. I'll update the comment above the tab/newline branch to use the names, keeping its explanation that LINE with what = 1 means just a newline. Other arguments, such as the col - 1 conversion and predefinedBaseLineHeightReduction, stay as they are. The painter's setColumnStart side still needs a look, because it probably switches on these same modifiers and should use the same names.

For testing, I'd pin the constant values with a simple assertion against the old literals. That protects against someone renumbering ReportConstants later. Beyond that, I'd build a small report that uses each overload, an inches-relative move, a tab advance and a multi-line break, and check that the painter's recorded instructions carry the same start modifiers and column values as before.